The network callers take success and error callbacks through a separate in-house callback wrapper rather than the HTTP library's own listener types. Callers therefore cannot pass the library's listeners directly. sendDeviceInfo and its sibling request methods should accept the library's listener and error-listener types.

Right now sendDeviceInfo takes RequestCallbacks.SuccessCallback<JSONObject> and RequestCallbacks.ErrorListener. It hands them to the request helper's setSuccessListener and setErrorListener before building and sending a POST (setMethod(1)). The same wrapper types appear across UserService, NetworkRequester, JsonRequestClient, StatisticNetModel and ApiClient2. Volley already defines Response.Listener and Response.ErrorListener. Keeping a parallel set means adapting at every boundary, so I'm moving every signature to the Volley types rather than adding adapters.

Here the change is only the parameter types plus the Response import. The body stays as it is, provided the request helper's setters accept the Volley types. That needs checking, along with whether the RequestCallbacks import can go. Elsewhere, calls to errorListener.onError become onErrorResponse. A test should confirm that sendDeviceInfo still posts an empty JSONObject when getDeviceInfo returns null. It should also confirm that the Volley listeners receive the success and error callbacks.